When a shared image opens the app directly, skipping the main screen, the sampled colour shows no name, because the palettes that name colours are never loaded. A palette picked from the image screen's chooser is also lost after the screen pauses and resumes. Colours should get their names however the app is opened, and the chosen palette should stick like the setting it is.

Today `onPaletteSelected` in ActivityListener only sets `activity.paletteName` and resamples. The choice never reaches the preferences, so something that reads the preference on resume probably puts the old palette back. I'll write `paletteId` under `pref_color_palette_key` through the `PreferenceStore` reader before updating the activity. The other problem is that only MainActivity's `onCreate` starts a `LoadTask`, so an ImageActivity opened from a share has no palettes.

My plan has two parts. `PaletteRepository.getInstance` will start the load the first time it creates the instance, so MainActivity no longer needs its own `LoadTask`. ImageActivity also has to know when the load finishes so it can resample. ActivityListener already holds the activity, so it can implement `PaletteCallback` too. In `onListLoaded` it resamples only when `activity.isLoaded`. If the image isn't decoded yet, its own sampling will pick up the palettes later. This means two `LoadTask`s can run on the repository executor, so I still need to check that a second load is harmless. Two tests should cover this. One clears the singleton, opens a shared image, drains the executor and the main looper, and expects "Lime (100%)\n#00FF00". The other picks "material", pauses and resumes, and checks that `paletteName` is still "material".